The layout code passes opaque static fields such as pl0.e and pl0.f wherever a Column or Row arrangement is needed. A reader cannot tell which arrangement a given layout uses without looking the field up. I want each of these call sites to name the real Compose arrangement, so the intent is readable and reviewable. Layout behaviour must not change.

In this file, two Column measure policies are built through t82.a with pl0.e as the vertical arrangement, ih7.o as the horizontal alignment, and flags 54. Nothing at these call sites says what pl0.e is. In the sibling files, pl0.f becomes getSpaceEvenly() and pl0.b becomes getEnd(). So pl0 is probably a cache of the Arrangement singletons, and pl0.e probably corresponds to Center. Before I swap it here, I still need to confirm that pl0.e really is Arrangement.Center, because a wrong mapping would silently shift content. One sibling local is named spaceBetween but is being mapped to getSpaceEvenly(), so the names of the fields and locals are not a reliable guide.

I am calling Arrangement.INSTANCE.getCenter() directly rather than adding my own alias, because another alias would just bring back the same opacity. I am leaving ih7.o, t82.a and the flag values alone for now. Other alignments are being converted elsewhere, such as ih7.m to Alignment.Companion.getBottom(), and the remaining pl0 and ih7 uses need the same treatment. A screenshot or layout test on both columns should show the children still vertically centred, with placement identical to before.